List controls bound to in-memory variables cannot take part in the common binding lifecycle. Callers have no uniform way through the Bindable interface to learn where a binding's data comes from, to push pending values back, or to release the binding and its navigation state.

Today Bindable only combines ScrollController and Navigable with queries such as isReadOnly, isMultiSelect and refreshDisplay. Code that manages bindings generically has nothing on the interface for the data source, for flushing pending changes, or for releasing the binding. Other bound objects are moving to a shared release idea; SvgNode, for example, gets a release that detaches it. I plan to add getParent returning a BindingSource and an abstract flush, because every implementation has to say where its data lives and how it writes back. BindingSource is a new enum whose only value for now is MEMORY.

Two members can be defaults. release just calls close(), which probably comes from Navigable or ScrollController, so a released list binding counts as closed. getNavigationInfo returns null, because a list bound to a variable keeps no navigation info. Callers must handle that null. All implementors still need a look, since they must now implement getParent and flush. A test should check that release closes the binding and that the default getNavigationInfo gives null.